Inline formatting markers in VRS text are parsed wrongly. Text wrapped in "^^" for underline keeps a stray leading caret, so " ^^word^^ " yields "^word". Bold text wrapped in "__" closes on the first single underscore, so an underscore inside the bold run cuts it short. Both markers should capture exactly the enclosed text.

The underline pattern opens with the class [\^^], which matches only one caret. With a "^^" opener, the second caret falls into the lazy capture group, which is why the current doc comment admits that " ^^word^^ " captures "^word". The bold pattern has the mirror problem on the closing side. [__] is a character class that matches a single underscore, so the match ends at the first "_" after the content. For "__bold__" that happens to work, but "__my_var__" closes after "my". I make the underline opener [\^^]+, matching the one-or-more closer and the lookarounds that require whitespace or the text boundary. For bold I close on the literal "__" instead of a class.

Three edge cases need thought. Text with a single "^" as opener still matches. Longer caret runs are absorbed by the greedy opener. Content that sits inside the bold markers and holds a lone underscore now stays whole. Some callers probably strip a leftover caret from group 1, and those still need a look. Tests should check that " ^^word^^ " gives "word", that "__bold__" gives "bold", and that "__a_b__" gives "a_b". The doc comments need updating to match.